The "is there a newer version" check in the app helper uses its own private way of comparing dotted version names, separate from the one the update checker uses. The two can disagree about whether a version is newer, so the app could flag an update that the updater ignores, or the reverse. Both places should compare versions the same way.

Right now the check returns true when newVersion is non-null and either appVersionName is null or compareVersionNames(newVersion, appVersionName) is above zero. That private helper splits both names on dots, trims each part, and treats a missing part as "0". It compares parts as Long values. If a part does not parse, it falls back to compareToIgnoreCase on the strings. UpdateChecker already has a private compareVersions with the documented rule ("6.10" > "6.9.3", a missing part counts 0). It also tolerates null inputs and trims the whole string before splitting. Keeping two hand-written copies invites drift. So I will make UpdateChecker's method public, call it here, and delete compareVersionNames. I prefer this to exporting AppHelper's copy because the UpdateChecker version is the null-tolerant, documented one, and the updater itself already depends on it.

Two behaviours need a look before I rely on it. First, how UpdateChecker handles non-numeric parts, since this helper's case-insensitive fallback may not match. Second, it trims the whole string rather than each part, so a name with spaces around inner parts could parse differently. A test should pin these cases: "6.10" above "6.9.3", "6.9" equal to "6.9.0", equal versions giving no update, and a part with a letter suffix.